API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 14 and 5. A reader must remember which Android release each number means. The comparisons should read as named releases so the version gates are self-explanatory and easier to audit, with no change in behaviour.

The APIHelper singleton picks its implementation by comparing SDK_INT to literals. At 14 or above it builds an ICSHelper. At 5 or above it builds an EclairAPIHelper. Anything lower falls through to the Donut branch. The comments name the releases, but the numbers themselves carry no meaning. Android already provides those names in Build.VERSION_CODES, so I'll compare against ICE_CREAM_SANDWICH and ECLAIR. Both are compile-time int constants with the same values, 14 and 5, so each branch triggers exactly as before. The old >= boundaries stay unchanged.

The same bare 5 appears in the flight-status and control-file broadcast receivers, which choose the extended intent service. Those need the same ECLAIR substitution so the codebase is consistent, and I should grep for any other raw SDK_INT comparisons. Nothing new needs testing. At most, a check that API 13 picks EclairAPIHelper and API 14 picks ICSHelper would confirm the boundaries.